In TopNService, when the query work throws partway through, the database connection and prepared statement are never closed. Repeated failures can leak JDBC resources. Both should be released whether the method succeeds or fails, and normal behavior and output should stay the same.

Right now `conn` and `psmt` are declared inside the try block. The only `conn.close()` sits near the end of that block, so any exception before it jumps to the catch, which just prints the stack trace. The connection stays open, and nothing ever closes `psmt`. Because the variables are scoped to the try, a catch or finally block can't reach them. That scoping is what stops proper cleanup.

I'm moving both declarations above the try, initialized to null, and adding a finally block that closes `psmt` and then `conn`. Each close is null-checked, because a failure before they are assigned is possible, and each sits in its own try/catch so one failed close doesn't skip the other. I'm leaving the existing `conn.close()` in the try for now. A second close on an already-closed JDBC connection should be harmless.

Try-with-resources would be cleaner, but the statement seems to be prepared later in the block, probably after building `query` and `jdbcUrl`. Restructuring around that is a bigger change.

A test should force a failure after the connection opens, then check that it ends up closed and that the method still returns its JSON.